Many tests pick a free loopback port with their own copy of the same ServerSocket snippet. Some also carry their own loops that wait for a server to start listening, each with a different retry count. This drift makes the suites harder to maintain. Port picking and startup waiting should have one shared home that every test uses, including this cimconfig RMI test.

In this test, cimconfigUpdatesRunningServerAndFile gets a port by opening a ServerSocket on 0, reading getLocalPort, and closing it. It then writes that port as INTERNAL_RMI_PORT into the properties file. The same block appears in the remote, XML-RMI, repository, provider, client and WQL tests. ServerRunner and WQLParserTest each have a connect-and-sleep loop, and the two loops retry different numbers of times. I am moving all of this onto ServerProcess in the cimom package, which main-side test code already imports. Here that means calling ServerProcess.freePort() and dropping the java.net.ServerSocket import. Putting the helper on ServerRunner instead would tie RMI and repository tests to the XML test helper.

The port can still be taken by something else between the close and the registry bind. That race stays as it is; it just lives in one place now. Callers that launch a child process can pass that process and its log file to waitFor, probably so a failed start can be reported with its output. ServerRunner.waitFor and TransportSecurityTest.freePort have to go, and all their callers move over. The existing test is what checks the behaviour: the config update must still reach both the running server and the file.